The "My" page shows the wrong numbers. The gold log line shows a status value instead of the user's over-gold amount. The subsidy/electricity line shows a generic balance instead of the subsidy gold. The identity label (代理 vs 普通) is decided from a generic role field rather than the user's identity. Users see wrong balances and may be labelled with the wrong identity, so each field should show the value it names.

Right now MyFragment fills gold_log_text from userInfo.getStatus() and subsidygold_text from getBalance(). It also logs getBalance() under the 电费 tag. The 身份 label checks getRole() == 1 to choose 代理 over 普通. The User model is being reworked so its fields carry the names the server actually means: status becomes overGold, balance becomes subsidyGold, role becomes identity, and so on. The old accessor names no longer hold the right meaning and probably no longer exist. So I point the gold log at getOverGold(), the subsidy text and its log at getSubsidyGold(), and the identity check at getIdentity(). The rule stays as it is: only 1 means agent, and every other value shows as normal.

Other callers need the same treatment. The share and QR code builders used getLevel() and getRefreshToken() where they meant the user id and invitation code, and those are being fixed alongside this. Any remaining uses of the old getters still need a look. The User constructor's parameter order differs from its field order, so whatever builds User from the server response also needs checking. A test should pin down that a User with distinct overGold, subsidyGold and identity values renders each one into its own view, and that identity 1 shows 代理.